The album list adapter is harder to read than it needs to be. The lambda handed to g_2.a is called AlbumClickAction, but it only passes a thumbnail loader to g_2.a. The click handling is set separately by AlbumClickListener right after. The view holder's constructor also fills each field through redundant casts and temporary locals. I want names that say what each piece does and a plain constructor, so later work on album binding is not misled. Behaviour must stay the same.

In onBindViewHolder the adapter builds an AlbumClickAction for the adapter and holder and passes it to g_2.a. According to its own doc, all that lambda does is hand an AlbumThumbnailLoader to g_2.a, and the loader uses Glide to load the cover into the holder's thumbnail. The click listener comes from AlbumClickListener right after. The name AlbumClickAction points at click handling when the class is really about thumbnail setup. Renaming it to AlbumThumbnailSetup fixes that. The rename also reaches AlbumThumbnailLoader's field and constructor, and the inline comment in onBindViewHolder must follow. Since I'm in the loader anyway, I can drop its temporary `current` local and read this.action directly. The position is still read when the loader runs, so the cover still follows the holder's current item. Other references to the old name probably remain in the project and need a search.

AlbumViewHolder's constructor looks up each view, stores it in a local, and then assigns the field. The button is looked up as an ImageButton but stored in an ImageView field. With the generic findViewById, each lookup can go straight into its field, and the ImageButton import is no longer needed. I'll keep a short comment that the layout view is an ImageButton and that its visibility is toggled through getButton. None of this should change behaviour. A test should check that binding still sets the title, loads the cover for the current adapter position, and still attaches the click listener.